The change-password screen's view model cannot be obtained through Hilt. Its class has an @Inject constructor but lacks the annotation that lets Hilt create view models, so the screen cannot get one with its repositories injected. This should work like the project's other view models. The stored user id should also be readable as a property instead of through a getter method.

ChangePswdViewModel has an @Inject constructor that takes a CentralRepository and a DataStoreRepository. Without @HiltViewModel, Hilt's view-model factory probably won't supply it, so a fragment asking for it through viewModels() has no way to get those repositories. The fix is to add @HiltViewModel and its import, the same as in DBViewModel, SignUpViewModel, ScanLogViewModel and the new Splash and Scanner view models. I also want to match how those classes now expose stored values. They use Kotlin properties with a custom getter that does runBlocking on each read. So getId() becomes val id get(), which still blocks on each access and still reads "user_id". A backing field would go stale, so the getter has to stay.

Renaming it breaks every Kotlin caller of getId() on this view model, probably the change-password fragment, so those call sites need to be checked and changed to id. The fragment also needs @AndroidEntryPoint if it doesn't already have it. A Robolectric test should launch the app, open the change-password screen and check that the view model resolves. It should also check that id returns whatever was stored under "user_id".